When a teacher picks only a class and goes live without choosing a topic, the live does not come with the lesson that the screen is showing for that class. Picking a class alone should be enough to start a live on the lesson it displays, just as picking a topic already is.

In StartLiveActivity, the callback that handles a successful load of the class's table of contents closes the TOC panel with setTocsVisible(false). The lesson for that class shows in tv_live_open_class_table_cn, but the lesson's notebook is probably never loaded, so going live without a topic pick has nothing behind the lesson on screen. My fix is to call loadNotebook(position) right after setTocsVisible(false) in that same success branch. That way the notebook loads for every successful TOC load, including the class-only case, and I do not need a separate path that only runs when a topic is picked. I still need to check that loading twice is harmless when the teacher later picks a topic.

For the test, I split LiveRoomSupport's helper so the countdown, tap and room steps become their own static start(live) method. The new test picks the first class, waits for "第一课 你好", starts the live, and asserts that getClassLiveInfo reports the same stream the teacher opened.